The round red-packet view leaks its registrations and keeps reacting after it leaves the screen. It registers with the event bus when it is built, not when it is attached, so a view that is detached and attached again, as happens when a list recycles it, loses its subscription. Rebinding to a different lifecycle owner also leaves the old observer attached to the old owner's lifecycle. Lifecycle callbacks keep arriving while the view is detached. The view should receive events and lifecycle callbacks only while it is attached, rebinding should clean up properly, and nothing should leak.

Right now the constructor registers the view with `EventBusManager`, and `onDetachedFromWindow` unregisters it. After a detach and a reattach the view stays silent, because nothing registers it again. `bindLifecycle` also has a quiet bug. It removes the old `lifecycleObserver` from the new `lifecycleOwner`, not from the owner it was added to. If the owner changes, the old observer stays on the old owner's lifecycle and holds a reference to this view. Also, `onDetachedFromWindow` calls `stopAll()` but leaves the observer in place. A later resume callback could restart timers on a view that is no longer on screen.

I plan to remember the owner in a `boundLifecycleOwner` field, set it in `bindLifecycle`, and use it to remove the previous observer. I also plan to move the event bus registration into `onAttachedToWindow`, so that attach and detach always come in pairs. On detach I remove the observer from the bound owner and set `paused = true`. On attach I add the observer back. I could simply rebind on every attach instead, but that would build a new observer each time, and callers would have to remember the owner. Keeping the owner inside the view is simpler. Adding the observer again makes the lifecycle replay the current state, which probably restarts things through the existing resume handling. That is the reason `paused` is set on detach.

One edge case: if `bindLifecycle` runs while the view is detached, it adds the observer right away, and attaching then adds it a second time. Calling `addObserver` twice with the same observer should be harmless. The registration in `onAttachedToWindow` probably needs a check that the event bus tolerates being registered twice. A test should cover these cases. Rebinding to a second owner leaves no observer on the first one. A detach and reattach restores event delivery. No timer callbacks fire while the view is detached.